The category row binding in CategoryAdapter is hard to follow because its locals have meaningless names: the category's name is held in `str`, and the sticker adapter is called `stickerTagsViewAdapter` even though it is just a StickerAdapter. The same kind of opaque naming (`i`, `str`, `arrayList`, `intent2`, `packageName` for values that are not package names) runs through the sibling adapters and share listeners. I want these renamed to say what they hold, with behaviour unchanged, so the code can be read and reviewed safely.

In CategoryAdapter's category-row bind, `str` holds `categoryModel.getName()`. It is used several times: to build the capitalised `catname`, as an argument to ShowAllClickListener, and in the long chain of `equals` checks that hides the delete button for the built-in categories (cheers, cute, dash, flirty, heart, joy, smiley, square, yellowish). `stickerTagsViewAdapter` is a plain StickerAdapter that is created and set on `stickerRecycler`. Neither name tells a reader what the value is. That matters most in the delete-button condition, where a bare `str` makes it easy to miss that the check is against the raw name and not the capitalised title.

I'm renaming `str` to `name` and `stickerTagsViewAdapter` to `stickerAdapter`, and changing nothing else. The existing behaviour stays as it is, including the substring capitalisation that throws on an empty name and the catch that leaves the row unbound. I'm keeping `catname` because it already says what it is, and renaming it here would only add noise. I'm not restructuring the equals chain into a set lookup. That would be a separate change with its own review, and this pass is meant to be a pure rename.

The same clean-up goes across the related files. In CategoryAdapter2 I'm giving `i` its meaning at each use (`position` or `viewType`), and renaming `arrayList` to `categories`. In the share listeners, the fields are currently called `packageName` and `label` but are copied into `drawableName`/`posterPath` and `imageUrl`, so they should carry those names. In GalleryAdapter, `shareToApp` uses `str`/`str2` and `intent2`. Since these are only local and parameter renames, a test just needs to confirm the result is the same as before. The built-in categories should still hide the delete button, a custom category should still show it, and the title should still be capitalised.